In EpgChannelViewModel, fetchLiveBufferDurationFor stores its result in a local variable and then returns it right away. That local adds noise and tends to trigger a static-analysis warning. The function should return the value directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Right now fetchLiveBufferDurationFor asks playBackManifestRepository.getManifestById for the channel using the AUTO sound-quality filter. It then walks playable, liveBuffer and bufferDuration through safe calls and converts the result to milliseconds. If any step is null, it falls back to three hours (DateTimeConstants.MILLIS_PER_HOUR * 3L). The result goes into liveBufferDurationInMs, which is returned immediately. The variable name adds little, because the function name already says what the value is. It is the same redundant-local pattern as the newResult alias in the search mapper and the searchUi temporary in the search view model.

I will return the expression directly rather than turning it into an expression-bodied function. That keeps the explicit Long return type and the suspend block layout readable. The elvis fallback must still apply to the whole chain, including a failed getOrNull. Nothing changes at the call sites. Existing tests for the buffer duration and the three-hour default should still pass unchanged.